The recipe screen test checks the ingredients, preparation and details text, but nothing checks that the recipe's photo actually appears. A broken or missing image would pass unnoticed. The test should fail when the recipe photo does not load into its view.

The test opens a recipe and asserts on the text of tvIngredienti, tvEsecuzione and tvDettagli. It then clicks the action bar home item and checks that the "Portata" extra comes back as 0. The photo view, imgFoto, is never looked at. A regression in how the recipe image is loaded or bound would slip through. I add one assertion to the same test, right after the text checks and while the activity is still showing the recipe, rather than writing a separate test that rebuilds the same setup.

The assertion finds imgFoto as an ImageView, casts its drawable to BitmapDrawable, and checks with assertNotNull that getBitmap returns something. If no drawable is set, the cast of null still succeeds but the getBitmap call fails with an exception, which is still a test failure. The cast assumes the activity sets the photo as a bitmap. If it ever uses another drawable type, this will throw a ClassCastException, so that code path probably needs a look. Only the imports for ImageView, BitmapDrawable and assertNotNull change.